The logout path compares its status code against a bare 1899, and dialogs pass that same number in. Readers can't tell what 1899 means, and the two places can quietly drift apart. Both the signout caller and the check in signout should use one clearly named value for the sign-out state.

Right now, signout in BaseActivity calls the server logout through FetchCachedResponse only when apiStatusCode is 1899 or HTTP_UNAUTHORIZED. After that, postSignOut runs for any code. The 1899 check is a magic number, and HomeDialogs calls baseActivity.signout(1899) with the same literal. If either side changes on its own, the server call quietly stops being made on user-initiated sign-out. I'll refer to a named constant on LoginPageWithSingleField, LOG_OUT_STATE_SIGN_OUT, from both places. The login flow already owns that concept, which makes it a better home than a new shared constants file. I need to confirm that the constant's value is still 1899, so nothing changes in behaviour.

The 401 branch stays as it is, and postSignOut still runs for every code. HomeDialogs needs the import and the updated call. I'm tidying similar literals at the same time: ColorDrawable(0) becomes Color.TRANSPARENT, and SDK 19 becomes KITKAT. A test should check that signout with the named constant and with 401 both reach the server logout, and that other codes skip it.